The interstitial ad base class has fallen out of step with the rest of the ad SDK. The statistics helper now lives in a different package. The shared base ad names the placement identifier differently, and its startup step is also named differently. As a result, the interstitial code no longer builds against the shared code. Banner, native template and splash ads have already been brought in line. The interstitial ad should do the same: build again, run the same startup step at construction, and report its ready, failed, render and render-failed events under the same placement identifier as the other ad types.

Today the interstitial base class imports AdStatistics from the com.oppo.mobad.util package. Its constructor builds the InterstitialViewImpl and then calls prepare on the activity. Its four notify paths report events "1", "2", "3" and "4" through AdStatistics.report, passing codeId as the placement argument. The two failure paths also attach an rsCode extra holding the error code.

The banner and native template base classes already use com.oppo.mobad.utils.AdStatistics and report with posId. The banner constructor now calls checkAndRequestPermissions where it used to call prepare. The splash ad moved from reportEvent and placementId to report and posId. The new NativeAdCore passes posId up to BaseAd and uses it directly. From all this I infer that BaseAd now exposes posId and checkAndRequestPermissions, and probably no longer offers codeId or prepare. That would be why this class stopped compiling. I still need to confirm in BaseAd that prepare is gone, and not merely deprecated with different behaviour.

The fix is to follow the same pattern as the sibling classes. That means the utils import, checkAndRequestPermissions in the constructor, and posId in every report call. I considered keeping a local codeId alias or a private prepare wrapper in this class. I rejected that because it would leave two names for the same concept, while the sibling ad types all use the shared names directly. The constructor still passes its codeId parameter to super(id, activity, codeId). That parameter is only a local name, so it can stay as it is. Everything else stays unchanged: the event codes, the rsCode extras, the null checks on adData, the listener callbacks and the try/catch logging.

Other interstitial subclasses, and any other callers of the old util package or of prepare, need a search. Subclasses that read codeId themselves will probably break in the same way. A test should build an interstitial ad against a stubbed activity and check that the permission step runs once during construction. It should then drive each notify path and assert that AdStatistics.report receives the configured placement id along with the matching event code, "1" through "4". The test should also assert that rsCode carries the error code on both failure paths, and that the listener's onAdReady or onAdFailed is still invoked where it was before.